Expanding a tree node can throw when no selection state has been saved, because the post-expand code assumes a saved state is always there. Also, the tree cell renderer is installed on the column even when the table is not shown as a tree. And custom selection models can be left in the value-is-adjusting state after selection is restored. All three should work correctly.

In postTreeExpand I call selectionStateStack.peek() unconditionally and then read ss.anchorRowNumbers.length. If nothing was pushed beforehand, the stack is empty and peek throws, probably an EmptyStackException. I'd rather treat an empty stack as "no saved selection": ss becomes null and numAnchorRows becomes 0, so the existing numAnchorRows>0 guard skips the anchor/lead restore and old_anchor and old_lead stay -1. I still need to check whether ss is used later in that method without a guard.

Where the SasCellRenderer is built with jtree as its inner renderer, I only want to set it on the column when displayedAsTree is true. The renderer object is still created either way. In restoreSelectionState, setValueIsAdjusting(false) currently runs only when moves>0. That leaves any model that is not a DefaultListSelectionModel stuck in the adjusting state when there were no moves, so I'll also clear the flag for those models. Tests should cover three things: expanding with an empty stack, a non-tree display keeping its default renderer, and a custom model not adjusting after a restore with zero moves.